In FavFragment, the Back-to-home callback and the restaurant-list observer are registered against the fragment itself rather than its view. When the view is recreated, for example after navigating away and back, they pile up or outlive the view. Each should live exactly as long as the current view.

This registration code runs as part of setting up the view, probably in onViewCreated or onCreateView. It adds an OnBackPressedCallback with `this` as the owner and observes getRestaurantList() with `this`. The fragment instance can outlive its view: on the back stack the view is destroyed while the fragment stays, then rebuilt. So each rebuild adds another callback and another observer, and the old ones stay tied to the fragment's longer lifecycle. The observer reads getViewDataBinding().tvEmpty, which can point at a destroyed view. Switching both to getViewLifecycleOwner() removes them in onDestroyView and stops duplicates. Moving registration into onCreate would also stop duplicates, but the observer touches view bindings, so a view-scoped owner fits better. The comment about lifecycle scope needs updating to match.

Home, MyOrders, RestOrders and Info have the same pattern and get the same fix. A test should navigate to this screen, away and back, then check that one Back press reaches home once and that tvEmpty updates without errors.